The view models still expose their state and bindable values through Java-style getter functions. That clashes with idiomatic Kotlin and makes callers verbose. Migrate these accessors to Kotlin properties, and update the navigation fragment so it keeps compiling and behaves the same.

The navigation fragment reads the current DetailSelectionState in two places. One is in loadChildFragment, where it picks which child fragment to show, with AccessPointSelection leading to SelectAccessPointForAccessRightAssignFragment. The other is in its own getState override, which child screens reach through NavigationStateHolder. Both call assignViewModel.getState(). The view models are moving from getter functions to Kotlin properties, with @Bindable becoming @get:Bindable and functions like getAccessPointIdx becoming vals. Once the assign view model exposes state as a property, these call sites have to read assignViewModel.state instead.

I am keeping the fragment's own getState() override as a function. It implements NavigationStateHolder, and that interface probably still declares a function. Changing it would ripple into every child screen, so that belongs in a separate step. Nothing in the behaviour changes: the same state drives the same when branches. A compile check plus the existing navigation flow should be enough. The other implementers of NavigationStateHolder and the users of the assign view model still need a look for leftover getState() calls.